The permission request contract leans on a set of in-house helper classes for its collection work: an empty-map constant, a size-or-default helper, a pair-list-to-map converter, a map-capacity helper living in a view-bindings class, a local ContextCompat shim and a local Pair type. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and the odd placement of some of them makes the code hard to follow. I want this contract to use the standard library and AndroidX equivalents directly. Its behaviour must not change: permission handling, result parsing and the shape of the maps it returns stay the same.

RequestPermissionsContract builds result maps in three places. An empty input returns an immediate result holding an empty map. If every permission is already granted, it builds a LinkedHashMap sized from ViewBindings.q(input.length), with a floor of 16, and maps each name to true in request order. parseResult starts from EmptyMaps.EMPTY. When resultCode is -1 and the intent is present, it zips permission names with grant results into a list of tuples.Pair and turns that list into a map with PairUtils.toMap. The initial ArrayList capacity is the smaller of IterableUtils.sizeOrDefault on each list.

None of this logic is wrong. The problem is that every helper it calls is a thin private copy of something the project already has on the classpath. The capacity function in particular sits in a view-binding class, which tells a reader nothing about what it does. I am swapping each one for its counterpart: MapsKt.emptyMap, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with an explicit default of 10, MapsKt.toMap, kotlin.Pair and androidx.core.content.ContextCompat. I prefer this to renaming the local helpers into a clearer utility package, because that would still leave a second copy of the standard library to maintain. Other classes, such as the doc-id splitter, are moving the same way onto CollectionsKt.listOf, so this keeps the project consistent.

The edge cases to watch are about equivalence. MapsKt.toMap needs kotlin.Pair elements, so the zip loop has to build kotlin.Pair rather than the old tuple type, or the conversion breaks. I assume the old sizeOrDefault also fell back to 10, since that is the value I am making explicit, but that needs a quick check. ContextCompat's self-permission check has the same signature in AndroidX, so the loop over input should read the same, though I still want to confirm it. Once nothing references the old helper classes, they may be deletable, but I need to search for other callers first.

Tests should pin down four things. An empty input gives an immediate empty map. An all-granted input gives every name mapped to true, in order. A non-OK result code or a null intent gives an empty map. Name and result arrays of unequal length are truncated to the shorter one.